Several names in the main activity class say something different from what they do. A counter called "pending session count" actually cycles which swoosh sound plays. A field called "idle millis" actually holds the time of the last accepted save. A method named for a product detail screen actually opens the store locator. Rename them to match their real behavior so the click and sound logic can be read without tracing every use.

Today `pendingSessionCount` is a static int that the debounced click listener resets once it goes above 4, passes to `playSwooshSound`, and then increments. The listener's comment says the index cycles 0 through 4, so it has nothing to do with sessions. `idleMillis` is compared against `SystemClock.uptimeMillis()` and set to the current time only when at least 800 ms have passed. It then gates `saveAndRecord`, so it marks the last save rather than any idle period. `openProductDetail` is called only after a non-empty store id is read from `APSC.styleCache` under `Constants.storeIdKey` and stored in `APSC.lastUrl`, which makes it a store locator.

I am renaming them to `swooshSoundIndex`, `lastSaveMillis` and `openStoreLocator`, and rewording the nearby comment so it says "store locator". The behavior stays the same: the reset threshold, the 800 ms window and the empty-id case are untouched. The listener class reads both fields from outside the activity, so it has to be updated in the same change. I still need to search the project for any other references, including reflection or layout `onClick` attributes that might name `openProductDetail`. Existing tests should cover both behaviors. The sound index should go 0 through 4 and then wrap. With clicks at t, t+500 and t+900, only the first and third should save.